In the custom-need tests, after tapping release, the tests wait for the post-publish dialog with a long inline condition on ShadowDialog that filters out the ProgressDialog. The same wait is copied in two places, and the shared dialog() helper can return the progress spinner by mistake. Tests should wait for the real prompt through one shared, spinner-aware helper.

Right now the shared dialog() helper in AppTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing. Publishing a need puts up a ProgressDialog first, so that check can pass on the spinner. The helper would then cast it to AlertDialog and hand back the wrong dialog. That is why CustomNeedTest spells out its own waitFor that excludes ProgressDialog, once after the release tap in the first test and again in the width/order test. I want the helper itself to skip a latest dialog that is a ProgressDialog. That means importing android.app.ProgressDialog in the base class and updating its doc comment to say it ignores progress spinners.

With that in place, both release-button waits in CustomNeedTest become a plain dialog() call, with a comment saying it is the "pay the deposit now?" prompt. The ShadowDialog import in that file is then unused and can go. Other callers of dialog() that expect a spinner probably don't exist, but that needs a check. The tests should still assert the stored need and the single order afterwards, which proves the wait lands after publishing finishes.